When a page opened in the in-app web view links to a different site, that site loads inside the app's web view. There it can reach the page's JavaScript bridge, which is meant only for the site the app opened. Links to other sites should open in the external browser. Links within the same site should keep loading in the app.

Today `shouldOverrideUrlLoading` handles `mailto:` links by starting an ACTION_SENDTO intent with a subject. Below API level O it loads every other non-null URL into `webView` itself and returns true. Other cases fall through to whatever follows. So a tap on a link to another host keeps that host inside our WebView, with `jsInterface` still attached. I add a branch after the mailto check. If the URL starts with "http" (case-insensitive) and `Uri.parse(url).host` differs from the host of the activity's `url`, I start an ACTION_VIEW intent and return true. I compare hosts rather than path prefixes, because same-site pages such as a FAQ linked from the rules page should stay in-app. A subdomain counts as a different host with this check. Non-http schemes still reach the old branches.

The test should open a page through `navigateTo` and take the WebViewClient from the shadow. A same-host URL should return false. Another host should return true and start an ACTION_VIEW intent whose data string is that URL. The class comment also needs to say that links to other sites leave for the browser.